Several chapter-list fragments in the app.chapters package have names that say nothing about which book they show: ChapterListFragment, ChapterListFragment2 through 5, 7 and 8, ChapterList19Fragment, ChapterList20Fragment, BookFragment15 and ClothingFragment. The shared base class, ChapterListFragment6, is named as if it were one more list in that series. Other fragments in the same package already carry subject names, such as PrayerChaptersFragment or OathChaptersFragment. Each of these fragments should be named after the book it lists, and the base class should be named for its role. The behaviour must stay exactly the same, so the code is easier to read and maintain.

Main wires each book position to a fragment with a FragmentTransaction. Position 11 loads ChapterListFragment2, 14 loads ChapterListFragment4 and 15 loads BookFragment15. All of these extend ChapterListFragment6, which holds the listView, adapter and lastChapter fields they assign. The numbered names are easy to mistake for book numbers, and they usually are not: ChapterListFragment2 lists k11 keys and ChapterListFragment3 lists k39 keys. ClothingFragment sits right beside ClothingChapterFragment but actually lists k34, the grooming chapters. The real problem is naming. The logic inside each class is fine.

I will rename each class after its subject, using the Chapters suffix that most siblings already use: Pilgrimage, Fasting, Jihad, Inheritance, Tribute, Funerals, Hire, Drinks, Grooming, Punishments and Manners. The base class becomes BaseChapterFragment, which says it is a parent rather than one more list. I will not merge the fragments into one data-driven class, even though they look alike. That would change behaviour and widen the review. A pure rename keeps each file's content intact. Only the class declaration, the extends clause and a comment in MannersChaptersFragment that names the base class change.

Every reference has to follow the rename. That covers the imports and the case branches in Main, the test's FRAGMENTS array, and the test's shown() helper, which currently casts to ChapterListFragment6. Any other subclass of the old base class also needs its extends clause updated, probably including the already well-named fragments such as PrayerChaptersFragment. So does anything that casts to or checks for the base type. I still need to search the whole project for the old names, including manifests and layout or navigation XML, where a stale reference would fail only at runtime. Javadoc comments refer to key prefixes, not class names, so they should stay valid. File names must match the new class names.

ChapterListsTest is the safety net. For each book position it clicks the row in Main. It then asserts that the fragment in R.id.fragment_container has exactly the class at FRAGMENTS[book - 1], and counts the k{book}b{n}_ttl strings. The FRAGMENTS array must keep its order, with each new name in the slot of the old one. If it does, passing tests prove that every position still maps to the same implementation and that the shown() cast to BaseChapterFragment holds for every fragment.